When a secure OTA update is started on a Nordic toy that turns out not to support Nordic DFU, the app should receive a single DidReceiveErrorCallback(3) and nothing else. That path is untested today, so a regression could hang the update silently or send the wrong callbacks.

I want a test that runs the real DfuService against a connected Nordic toy that has no DFU service, and checks what Unity hears. The test starts the update with StartSecureOTA, using a 16-byte payload, since the DFU library only takes word-aligned images. It signs the payload with a fresh key pair and then clears unity.calls so that only the DFU outcome gets recorded. The library sends no progress notification in its first 250 ms, so I idle for 300 ms first, much as time passes on a device, and only then build the service from nextDfuStart().

IntentService runs onHandleIntent on its own worker thread, so checking right after startCommand would race. I wait up to 5000 ms for the callback instead. Then I assert that the calls list is exactly the single error callback, with no stray progress or completion calls.